The deep memory cleanup screen registers a progress listener with the shared memory monitor singleton. That listener is an anonymous inner class, so it holds the activity and keeps it alive after the screen closes, which leaks it. The screen should still record the latest progress value while it exists, and the monitor should no longer keep a finished activity from being freed.

In onCreate-style setup the activity calls MemoryMonitor.start(this) and then MemoryMonitor.getInstance().addListener(...) with an anonymous MemoryListener. Its onProgress writes into freedMemory and its onComplete does nothing. An anonymous class declared in an instance method captures the enclosing DeepMemoryCleanupActivity implicitly. MemoryMonitor is a singleton, so if it keeps its listeners after the screen is gone, the whole activity and its views stay reachable. I don't see a removeListener call here, and I'd need to check whether MemoryMonitor offers one at all.

A matching removeListener in onDestroy would be the other way to fix this, but it depends on an API I haven't confirmed, and it fails if any exit path skips teardown. I'll build the listener in a static factory method, progressListener, so nothing is captured implicitly. It holds the activity only through a WeakReference, and onProgress writes freedMemory only when ref.get() is non-null. After the activity is collected, updates are simply dropped. The listener object itself may still sit in the monitor's list, which is small. MemoryMonitor.start(this) also takes the activity, and whether it retains it still needs a look. freedMemory stays the value passed on to the success screen. A test should register the listener, release the activity, and confirm it can be garbage-collected, and check that progress still updates freedMemory while the activity is alive.